The equity and transfer-tax calculations in the seller screen carry explicit float casts on expressions that are already float. They appear in the price-change handling and in the Check1 checkbox listener. The casts do nothing, but they clutter arithmetic that the comments already explain with worked examples. Static analysis and IDE inspections flag them as redundant. Please clean these up so the formulas read plainly. The computed values and the text written to EquityView and TaxView must stay exactly the same.

Right now `planA` is computed as `Float.parseFloat(PRICE)` minus `FIRST` and `SECOND` parsed the same way, and the whole thing is wrapped in `(float)`. This happens in two places. The transfer tax follows the same pattern: the parsed price is divided by 1000 and the result is cast to float before being multiplied by `Float.parseFloat("5.1")`. That also appears twice, once in the main recalculation and once in the Check1 click listener. `Float.parseFloat` returns a primitive float. Float minus float is float, and float divided by the int literal 1000 is float too. So every one of these casts is a no-op. I'm fairly sure that is what the inspection warnings are about.

The fix is to drop the four casts and keep everything else as it is. I'm deliberately not doing anything larger here. Switching to double or BigDecimal for money, or pulling the duplicated tax formula into a helper, might be worth doing. But either one would change rounding or structure, and this task is only about removing noise with zero behavioural difference. I also keep `Float.parseFloat("5.1")` as written, because replacing it with a literal `5.1f` is a separate decision. The comment notes that the two tax formulas must stay in step, so I edit both the same way.

Edge cases stay unchanged. Empty `FIRST` and `SECOND` are still defaulted to "0.00" before parsing. Output still goes through `String.format(Locale.US, "%.2f", ...)`. A test should confirm that 400000, 250000 and 50000 still give an equity text of "100000.00". It should also confirm that a price of 400000 with Check1 checked shows the same TaxView text as before, roughly 2040.00.